Opening a category from the main screen, for example 茶叶, should list each of its goods at that good's own special price, the same figure the trade tab shows. Today the category list does not reliably show that price, so the two screens can disagree.

The trade tab already shows a good such as 普洱茶饼1 with 原价：¥110.0 and 特价：¥90.0. The category list reached from recyclerViewCate on the main screen probably takes its price from a different field, or from a shared or default value, rather than from each good's special price. So a user who browses by category can see a figure that does not match the trade tab. I plan to have the category adapter bind each item's own special price, using the same source the tab uses, instead of keeping a separate path that can drift.

The existing trade test in TradeTabTest already sets up 普洱茶饼1 at 90.0, so I extend it. The test taps the first category cell, opens the resulting activity and waits until the page shows 茶叶, 普洱茶饼1 and 特价:¥90.0. The category screen writes its label with an ASCII colon, while the tab uses a full-width one, so the assertion must match the category's own format.